VaultItem's factory methods, createItem and createRootFolder, each assign a freshly built item to a temporary variable only to return it on the next line. This is common static-analysis noise. The goal is to return the new instance directly, with behavior unchanged.

Right now createItem builds a VaultItem with the six arguments it receives, stores it in a local named vi, and returns vi. createRootFolder does the same with fixed values: empty id and parentId, name "/", TYPE_FOLDER, size 0, and TRUST_LOW. The local variable does nothing. Nothing happens to it between construction and return, so it only adds a line and an extra name to read. The same habit shows up elsewhere: a compare result in VaultDevice.compareTo and a vaultDevice temporary in a VaultAccount loop. It makes sense to clean those up in the same pass.

The fix is to return the constructor call directly and keep the arguments exactly as they are. In particular, the root folder's comment and values stay the same. I'm deliberately not touching createFolder or the constructor, because the goal is only the redundant temporary. Since there's no side effect or null check to preserve, no edge cases come up. If tests exist, they should keep confirming that createRootFolder yields "/" as a folder with size 0 and low trust, and that createItem passes every field through.